Native code still refers to handler operations through the old com.syrovio.proto.handlers_enum Handler enum, while the handler identifiers now need to come from the app.proto RpcOperations Operation enum. Every native call into the database's async handler path, including the editor diagnostic report request from the document bridge, should use the new identifiers so the app builds and dispatches against one definition.

In DocumentJsNativeBridge, the diagnostic report request goes through db.callHandlerAsync with handlers_enum.Handler.GET_EDITOR_DIAGNOSTIC_REPORT. The completion callback does not look at success; it builds a ToJs message from the response data either way. The only thing that has to change here is the operation identifier. The request proto, the response parser and the callback body all stay the same. So I swap the import for app.proto.RpcOperations and pass RpcOperations.Operation.GET_EDITOR_DIAGNOSTIC_REPORT.

This only compiles once Database.callHandlerAsync accepts RpcOperations.Operation, so Database, LinkedAccountSyncer's private helpers and every other caller have to move to the new type together. I keep the constant names identical, so each call site is a mechanical swap and not a remapping. It is still worth checking that the numeric values the native side expects match between the two enums. If anything is left importing handlers_enum, the build probably breaks there. A test should confirm the diagnostic report call still reaches the handler and that the bridge still sends a ToJs response when success is false.